The goods-list test checks that the release-time label reads "发布于" plus a number of minutes plus "分钟前", but it only accepts 20–29 minutes. Any other age makes it fail even when the label is correct, so it breaks depending on the fixture timestamps or when it runs. The check should accept any whole number of minutes.

Right now GoodsTest asserts that txt_release_time matches "发布于2\d分钟前". That pattern requires exactly two digits with the first being 2, so only 20 to 29 minutes pass. The displayed value probably comes from the difference between the goods' release timestamp and the current time, so its exact number drifts with the data and the clock. The test then fails for reasons unrelated to the format under test. What I actually want to pin down is the format: the "发布于" prefix, an integer, and the "分钟前" suffix.

I'll loosen the digit part to \d+, which accepts one or more digits and keeps the prefix and suffix strict. I'm not freezing time or hard-coding a timestamp, because that would need more setup than a format check justifies. Labels like "小时前" or "刚刚" still won't match. Whether the fixtures can age past an hour needs a look.